MeasuredValueItem wraps a MeasuredValueDB row, but its accessor for the stored time is called getTimestamp, while the row's own field is getFZeit (the formatter's flag is anzeigeFZeit). One value with two names makes the code harder to read and search. The item's accessors should use the FZeit name so code reads the same at every layer. Callers would then use getFZeit. Nearby comments and parameter names should also match the code: the list used to break ties belongs to the study, not a "work cycle". Behaviour must not change.

Right now the item exposes getTimestamp, which just returns measuredValue.getFZeit(), and a package-private setTimestamp that calls measuredValue.setFZeit without saving. Everything else in the class uses the timestamp name too. compareTo compares getTimestamp values and breaks ties by scanning forward through the list. getDifference subtracts the previous item's timestamp. The class doc names setTimestamp as one of the setters that does not save. restore(int sequence, long epoch) passes "sequence" to setNumber and "epoch" to the timestamp setter, so its parameter names fit neither the setters nor the field. In compareTo, a comment says ties are ordered by position in "the work cycle's list", but the code reads getStudie().getMeasuredValueList(). In updatePrevious the list is held in a local called nodes. None of this is a bug. The names have simply drifted from the data they wrap.

I'm renaming the accessor pair to getFZeit and setFZeit rather than keeping getTimestamp as a delegating alias. An alias would leave two names for the same value, and that is exactly the problem. Renaming the field on the DB side the other way would reach into persistence code and likely its schema mapping, which is far too much for a naming cleanup. While I'm in here, I'll make restore take number and fZeit so each argument matches its setter. I'll rename nodes to values, point the comment at the study's list, and update the class doc to say setFZeit and setNumber do not save.

Each method body stays as it is. compareTo still returns 0 for equal items, compares by time, and falls back to the forward scan on ties. getDifference still uses 0 as the base when there is no previous item. restore still sets without saving, works out the previous link, and updates once. setFZeit stays package-private and still does not save, so any same-package caller that depended on that keeps working. getFZeit is public, so every outside caller has to be renamed. MeasurementFormatter uses it when anzeigeFZeit is set, and ZeitaufnahmeServiceTest asserts on it. I still need to search the project for any other getTimestamp or setTimestamp callers on this type before I call it done.

For tests, the existing ZeitaufnahmeServiceTest case is the right anchor. After the rename it should still show getFZeit at 42 * SEK and getDifference at 12 * SEK for the same item. That confirms the new accessor returns the same stored value and the difference arithmetic is untouched. It would also be worth pinning compareTo on two items with equal FZeit, to show the list-position tie-break still orders them the same way.